The bank-link module has renamed its entry flow router, its Hilt entry point and the accessor that hands out the bank-link flow view. The settings payment-method destinations still use the old names and no longer build. They need to follow the rename so settings can keep launching bank linking and the plastic flow as before.

Right now this destinations class imports BankLinkEntryFlowRouter and BankLinkEntryPoint from the bank-link packages. It resolves the entry point from the current activity through currentActivityProvider and reads bankLinkFlowView from it. Those symbols have moved to new names upstream, and the flow view is now exposed as a plain flowView member. So the imports and that one accessor are the only things broken here. The other destination classes (link bank, set auto-invest, combined payment method, onboarding auto-invest) need the same fix. This file already read the accessor without parentheses while the others called it as a function. I'll make all of them read flowView the same way.

I'll import the new types under their old local names with import aliases instead of renaming every use in the body. That keeps the KDoc, the class::java lookup and the router calls untouched, and keeps the change small across all the destination files. The cost is that the new names are hidden. A later cleanup can drop the aliases. The lazy, activity-scoped way the flow view is obtained stays the same. The main check is that the module compiles, plus a test that the payment-method destination still gets a BankLinkFlowView and starts bank linking.